The field on ReportRecord that holds each event's batch sequence number is named `lastSendTime`, and so are its getter and setter. The value in it has nothing to do with time. It is a counter value that a record gets when it first joins an upload batch. It is reset to 0 when a send fails or a retry is allowed, and it is compared with sequence ids the server echoes back. The name makes the send, retry and acknowledge code in the trackers hard to read. The field should be named for what it holds, with no change in behaviour.

Right now SecondaryTracker reads the stored counter into a local called `lastSendTimestamp`. If that is 0, it fetches a starting value from the server. It then gives each record whose `getLastSendTime()` is 0 the next value via `setLastSendTime(++lastSendTimestamp)`, writes that value into the event JSON, and saves the counter. `sendBatch` treats records with a zero value as not yet assigned. On a -1 response it resets the counter and zeroes those records again. EventQueue uses the field the same way: it compares it with the `seqId` it reads from the response, and removes records whose value is at or below `testSeqId`. None of this is a timestamp. The misleading name is the whole problem.

I am renaming the ReportRecord field to `seqId`, with `getSeqId`/`setSeqId` as the accessors, and the local in SecondaryTracker to `lastSeq`. An alternative is to keep the accessors and only add a comment. But every call site would still say "time" while doing counter maths on it, so a real rename is better. The JSON keys and the stored counter are not touched, so nothing changes on the wire or on disk.

Every caller has to move together, or the build breaks. That covers SecondaryTracker's batch build, `sendBatch` and the failure rollback, plus EventQueue's rollback, retry matching, sequence assignment and acknowledge pruning. While I am in EventQueue I will also drop a few redundant casts and some extra parentheses around a call argument. These include the cast on `arr.getJSONObject(i)`, on `temp.next()`, and the `(long)` on the getter result, which is already long. The compiler should treat them the same. The zero-means-unassigned rule, the increment-before-assign order and the `lastSeq + 1` value put into the result all stay exactly as they are. I need to grep for any other user of the old accessor names before finishing.

A test should check three things: that fresh records in a batch get consecutive ids starting at the stored counter plus one, that records already holding an id keep it, and that a -1 response resets the terminated records to 0. For EventQueue, a test should check that an acknowledgement removes records at or below the acked id and skips records with an id of 0.